The activity base classes now use one consistent set of member names: initData, mActivity and toolbar. The new-game screen still uses the old names readIntentType, basicActivity and titleBar, so it no longer matches its base class. It needs to compile and work the same as before under the shared names.

Right now this activity overrides readIntentType to read "extra_type" with a default of 1. It passes basicActivity to createTabView for each tab, marking the first tab as selected. Its search icon and click listener are hung on titleBar. The base classes have moved to initData, mActivity and toolbar. Other activities are being moved the same way, for example the detail screen that now overrides initData and the collection screen that styles toolbar.getTv_right_title(). The old override therefore probably no longer overrides anything, and the old field names no longer resolve. The fix is to rename in place and change no behaviour. I keep the override annotation so a name mismatch fails at compile time. I do not add a compatibility shim, because every other subclass is already moving to the new names.

The risk I need to cover is that initData is called after the code that reads type. If it is called late, type keeps its old value at the point it is used. I need to check where the base class calls initData.

A test should start the screen with and without "extra_type" and check that the type defaults to 1 when the extra is missing. It should also check that the first custom tab starts selected and that the search icon is still wired to its click listener.